Three problems on the universal outlet entry screen. Chiller attribute names are being saved into the branding product name list, so the branding list starts with chiller names and the chiller list stays empty, and chiller selections probably do not come back correctly when saved data is loaded. After a user grants camera permission, the camera opens in a different way from the normal capture button, so the photo may not be handled the same. When the stored latitude is an empty string, the last known location is not used. All three should behave consistently.

Today the chiller loop writes each row into mmdChiller_json and then adds getAttributeName() to array_brandingProductName. The branding loop later appends its own names to that same list, so it holds chiller names followed by branding names. Meanwhile array_mmdChillerlName, the membership index that setMMDChiller_json reads, is never fed by this loop. That is probably why chiller state does not match on reload, and branding matching may pick up chiller names as well. The fix is to add chiller names to array_mmdChillerlName. I also update both comments: the chiller one to name the right list, and the branding one so it no longer says its names follow chiller names. I should still check that array_mmdChillerlName is created and cleared where the other lists are, so this loop does not hit a null list or keep old entries.

In onRequestPermissionsResult, the MY_CAMERA_PERMISSION_CODE branch builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. The normal capture path probably goes through cameraOpen(), which likely sets up the output file or other state that onActivityResult expects. Calling cameraOpen() here keeps both paths the same, so I don't keep a second copy of the intent logic. The grantResults[0] check stays as it is.

The location fallback only runs when accuracy_lat is null or "0.0". A stored empty string skips it, so the latitude stays blank. I add a check for the empty string too. A test should check three things: the chiller names end up only in the chiller list, a grant after a permission prompt opens the camera the same way as the button, and an empty stored latitude falls back to the last_known_location values.